On the forgot-password screen, the request that checks the entered phone number keeps running after the user leaves. Its result can still arrive and update a screen that is already gone. That can cause leaks or crashes. The request should be cancelled when the screen is destroyed.

In checkMobile, showAnimation is called and then getSfService().checkMobile(...) is started with the phone text and "2". It is composed with handleResult and applySchedulers and subscribed, but the subscription is thrown away. The teardown method, which is probably onDestroy, only disposes `disposable`. That field holds a different stream, probably the countdown or the send-code request. So if the user backs out while the mobile check is still in flight, its lambdas run against a dead activity, and they keep it referenced until the network call completes.

I will keep the subscription in its own field, `checkDisposable`, and dispose it in teardown behind the same null and isDisposed guard that `disposable` uses. I don't want to reuse `disposable`. Assigning the check to it could overwrite a live countdown subscription, so the countdown would never be disposed. A CompositeDisposable would also work, but a second field matches how this class already does things. If checkMobile runs twice, the earlier reference is overwritten. That is acceptable, because each check finishes quickly. A test should destroy the activity during a pending check and confirm that the subscriber's callbacks never fire.